The share sheet's save-permission dialog and save-error dialog show empty buttons. The "go to settings", "cancel" and "OK" labels never render. Other screens need to reach these button-label composables under readable names, and the dialogs need real labels so users can tell what each button does.

Right now ShareSheetKt keeps lambda2, lambda3 and lambda6 as stored composable lambdas built on AuthStateUtils kinds 0, 1 and 2. Those kinds only take part in composition: when they can skip, they call composer.X(), and otherwise they emit nothing. So the dialog buttons built from them are blank. The labels come from the sheet's source order. lambda2 and lambda3 are the permission dialog's confirm and dismiss, and lambda6 is the error dialog's confirm.

Rather than inlining the labels at each call site, I'll expose the existing fields under readable aliases in ShareSheetKt: ItemClickLambda, ItemLabelLambda and ButtonLambda. The settings card and toolbar code can then read those names. The actual text goes into AuthStateUtils, which picks chat_go_to_settings, common_cancel or common_ok by kind. This file also has to switch its Listener import to listeners.Listener.

The aliases are static initializers that must run after lambda2, lambda3 and lambda6 are assigned, or they would hold null. A test should confirm each alias is non-null and renders the matching string.